On the message list screen, pulling up to load more advances the page counter before the request runs. If the request fails, errors out, or returns a non-success status, the counter stays advanced. The next pull then skips a page of messages, and those messages never appear. A failed load-more should leave the counter where it was, so retrying fetches the same page again.

Right now the pull-up handler does `page++` and then calls `http()`, which posts the request with the current `page`. The success callback switches on `status`. It then appends to the adapter's list when `mIsStart` is set, and otherwise replaces the list. `onFailure` only completes the pull-down and pull-up refresh indicators. A `JSONException` is just printed. None of these paths undo the increment, so after any failed load-more the next attempt asks for the page after the one that never arrived.

I'll capture the page at request time in `http()` as a final local. On a non-1 status, on a `JSONException`, and in `onFailure`, I'll roll the counter back. The rollback only applies when `mIsStart` is true, the requested page is above 1, and `page` still equals the requested value. That guard matters because a pull-down refresh may probably reset `page` while a request is in flight, and I don't want to clobber that. The first page also needs no rollback. I'm doing this instead of moving the increment into the success branch, because the request itself reads `page`. A test should show that a failed or non-success load-more leaves `page` unchanged, and that a successful one keeps it advanced.